When the server, or a proxy in front of it, answers the UKG auth token request with a non-JSON body such as an HTML 502 "Bad Gateway" page, the app should not crash or leave the screen waiting. It should finish the request with the HTTP error, so the user sees a failure instead of a stuck or broken clock-in flow.

The UkgViewModel exposes obtainUkgAuthTokenData. The view model tests already use await on its LiveData to read a reply that carries either a response or an error. When a gateway returns HTML, the JSON conversion probably throws before the HTTP status is turned into an error. The reply then either never arrives or carries a half-built response. What I want is simple: a reply whose body will not parse ends with the HTTP error. I don't want to guess a response object from the body.

To pin this down, I'll add a test to UkgViewModelTest. It starts a MockWebServer, enqueues a 502 with an HTML body, and points PreferencesUtil.apiUrl at the server's URL with the trailing slash trimmed, so paths join the way they do in the app. It then calls obtainUkgAuthTokenData, awaits the reply, and asserts that response is null and error is not null. The server is shut down after the await. The fix itself is in the request or parsing code, which I still need to look at. It should probably check the HTTP status before it parses, or catch the parse failure and report it as an error. Other calls that share that path probably benefit as well.